The route list adapter calls its data property `listOrders`, even though it holds `FoundRoutesModel.Route` items, not orders. The misleading name confuses anyone reading either fragment that fills it. The property should be named for what it holds, and every use should follow the new name.

`ListRoutesAdapter` exposes `var listOrders` typed as a list of `FoundRoutesModel.Route`. Its setter stores the value and calls `notifyDataSetChanged()`, and `onBindViewHolder` and `getItemCount` read from it. In `RouteDetailsFragment`, `setListRoutesForRecycler` assigns the found routes to it, and `hideListRoutes` assigns an empty `arrayListOf()`. `CorpCargoSelectRouteFragment` does the same in its matching functions. The word "orders" is left over from somewhere and misleads readers, because these screens show routes next to a separate order container.

I'm renaming the property to `listRoutes` and leaving its type, setter and refresh behaviour exactly as they are. I considered adding an alias or a method such as `submitRoutes`, but that would add surface for no gain. This is a pure rename. Every reference has to move with it: the adapter's two internal reads, both fragments, and anything else that touches `listOrders`, which I still need to search for. The compiler will flag any I miss. There is nothing new for tests to cover beyond the adapter still reporting the assigned list's size and rebinding on assignment.